Screens and presenters fetch string and colour resources through helper methods oddly named getString2 and getColor2 on the view or navigator helpers. The goal is to use the ordinary getString and getColor names across the app, so these calls read like standard Android resource lookups and stay consistent.

In BindPhoneNumActivity the next button's label comes from viewHelper.getString2. It shows R.string.finish when requestType is 0 and R.string.next otherwise. validateInput gets its toast messages for an empty phone number, an empty code and an invalid number the same way. I can't tell from the name why the helper's method carries the "2" suffix. Since the helper is being moved to the conventional getString and getColor names, each call site has to change with it. Otherwise this file stops compiling. The branch conditions and the resource IDs stay exactly as they are. Only the method name changes.

I could leave a getString2 alias in place. I'd rather not, because two names for the same lookup would linger. The same rename touches the other activities and presenters: login, register, bind account, modify password, reset password, and the various netError handlers. LoginActivity also uses getColor2, which becomes getColor. I still need to check the helper interfaces and implementations. Each must expose getString(int) and getColor(int) with the same return types, and any clash with inherited Context methods of the same signature needs a look. A test should pin down that the button text and the toast messages still resolve to the same resources.